On devices running API levels 12 through 15, the user tab screen tries to style its tabs with a background call that only exists from API 16, so those devices can fail at that point. Separately, the activities hosted inside the tabs never see resume, pause, stop or destroy, so they cannot react to the screen's lifecycle. Both should work.

When styling each tab child, the current code checks `sdk > 11` to choose `setBackground` over `setBackgroundDrawable`. `setBackground` arrived in API 16, so API 12–15 take the new path and probably hit a missing-method error. Moving the threshold to `sdk > 15` keeps 16+ on `setBackground` and sends everything older to the deprecated call, which applies the same `tab_indicator` drawable. I am making the same threshold fix in `Tab_Laporan` so the two tab screens agree.

The tab contents come from `mlam`, probably a local activity manager. Today `Tab_User` forwards only `onActivityResult` to the current child, so the embedded activities never get lifecycle callbacks. I'll override `onResume`, `onPause`, `onStop` and `onDestroy`. Each one calls super and then the matching `mlam` dispatch method. Pause and destroy pass `isFinishing()` so the manager knows whether to finish the children. `Tab_Laporan` gets the same overrides, guarded against a null `mlam`. Here I am relying on `mlam` already being set by the time these run, and I still need to confirm that.

To test, launch the screen on an API 12–15 device and check that the tabs render without a crash. Then confirm that a hosted activity receives resume, pause, stop and destroy as the tab screen goes through them.